The order search screen for the car-use module no longer builds. Shared code it relies on has been renamed: the view model's order-list request, the app context accessor, the list-state data accessor, the adapter's empty-state argument, the refresh-indicator helper and one of the order detail page's launch arguments. The screen should compile against these current names and behave exactly as it does today: same paging, permission toasts, "未搜索到订单" empty text, error handling and detail navigation. Until then the module cannot be built or shipped.

Today the fragment calls `viewModel.loadOrders(...)` both when searching and when loading more. It reaches the context through `App.appContext` for its two permission toasts. It reads results with `listState?.hdData()` and passes `emptyView = "未搜索到订单"` to `adapter.updateListState`. On error it calls a free function, `finishRefreshOrLoadMore(mBinding.refreshLayout)`. It opens details with `OrderDetailsActivity.start(..., orderId = orderId)`. These names probably no longer match the shared code. A neighbouring address view is being moved off old names in the same way, for example `binding.setAfterTextChanged` and `showToast(context, ...)`, so this is a rename sweep rather than a behaviour change.

I'm aligning each call site with the current API and not adding local aliases or wrappers that keep the old names alive. The view model call becomes `getOrderList` with the same three arguments. The context becomes `App.context`. Results are read through the `data` property, and the empty-state argument is `emptyText`. The refresh helper is called as an extension on `mBinding.refreshLayout`. The detail launch passes the same `orderId` value under the parameter name `enterpriseApplyId`. I still need to check that this parameter really means the enterprise apply id and isn't a different field that happens to share the type. For that, I want to look at how `orderId` is assigned in `openOrderDetail` and at the activity's own callers.

The surrounding logic stays untouched. `pageNum` is still incremented before a load-more request and reset to 1 by `search()`. A blank search still returns early. The permission check on `clazz == 2` with `orderStatus == "4444"` still shows "无查看订单权限！". A missing permission still shows "没有权限，请联系管理员！". A non-numeric `orderId` still gives a `tripId` of 0. The data and error branches stay separate, so an error closes the refresh or load-more indicator and then shows a toast.

A test should check four things. A second page request carries the current tab status, the search text and page 2. A fresh search goes back to page 1. An error state stops the refresh layout and shows the message. Tapping an order opens the detail page with the expected trip id and the apply id in the `enterpriseApplyId` slot. Other screens that use the same old names probably need the same update.